The video comment bottom sheet misbehaves in several ways. Its observers stay tied to the hosting activity, so after the sheet is closed and opened again, results can be handled more than once or reach a sheet that is already gone. A reused report dialog can report the wrong member. Expanding "more replies" under a second comment continues the first comment's paging. Replying to a reply names the top-level author instead of the person replied to. The total comment count also goes up when a reply is sent. All of these should behave correctly.

Right now every LiveData from mCommentViewModel is observed with this.getActivity() as the lifecycle owner: the main comment list, the send result, like and cancel-like, and the reply list. The sheet is a bottom sheet fragment that can be dismissed and shown again while the activity lives on. Each time setup runs, another observer is added under the activity's lifecycle, and none is removed on dismiss. So a single send or like result can run processMainComment or the send handler several times, and it can touch binding on an instance that is no longer shown. The fix is to make the fragment itself the owner. The comment above these calls says the observers follow the activity, so it has to say they follow the fragment.

I could use the view lifecycle owner instead. But I don't want to move where the observers are registered just for this. Using the fragment keeps the current order, where refreshData sets localLoadStatus to LOADING before getBaseComments("", 0, ...) fires. It also ends delivery when the fragment is destroyed. Whether the same fragment instance can be reused with a new view still needs a look. If it can, duplicates could come back, and the view owner would be the better choice.

The report path has a second problem. When videoReportDialog already exists, the else branch just calls show(), so it keeps the memberId from the first time it was built. Reporting a different comment then reports the wrong member. Calling setMemberId(memberId) before show() fixes that.

footClick keeps one replyPgIndex and one replyCanAdded for the whole sheet. If a user pages through replies under one comment and then taps the foot of another comment, the second request starts from the first comment's page. It may not load at all if replyCanAdded was already false. Before footBean is replaced, I compare the old foot's id with the new one using TextUtils.equals, which handles null ids. If they differ, I reset the index to 0 and set replyCanAdded to true. When either foot is null there is nothing to compare, so I leave the state alone. Tapping the same foot again keeps paging as before.

When the reply target is a second-level entry, the reply's toReplyMemberName and toReplyMemberId are now taken from currnetExpend.group. That is the top-level comment's author, not the person being replied to. They should come from currnetExpend.expend, the same object that already supplies groudId and replyId. I keep the currnetExpend.group != null guard as it is.

The send success handler also increments totalRecord whenever pageReuslt is non-null, including for replies. The header count then probably drifts from what the server reports. I only increment when currentState is not SEND_REPLY_COMMEND. The nearby comment says both top-level and reply entries raise totalRecord here, so it needs rewording to match. Tests should cover these cases:
- dismissing and reopening the sheet, then sending once, clears the input and updates the list once;
- reporting a second member sends that member's id;
- opening more replies under comment A and then B requests B's first page;
- replying to a reply carries that reply's author;
- sending a reply leaves the total count unchanged, while a top-level send raises it by one.